The LAN authentication and handshake port 8422 is written out as a bare literal in many places. This includes the dynamic-code auth handler, the other auth handlers, the handshake client, the authentication server socket and the LAN scanner. If one copy is changed and the others are not, the client, server and scanner stop matching. The port should be defined once and referenced everywhere, so the peers always agree.

In this handler, both requestAuthDCA and approveAuthDCA call newCall(host, 8422, …) with a hardcoded port. The first uses a 60 * 1000 timeout and the second uses 5000. The same number is repeated in the handshake, dev-cert, token and cancel handlers. It is also the port AuthenticationServer binds with new ServerSocket, and the port LanScannerManager scans. That scanner carries a comment saying the handshake reconnects to the scanned address on this same port. Nothing ties these copies together except the literal itself. I want every client call, the server bind and the scan to read the same named value, LanDiscoverConst.DISCOVER_RESPONSE_HANDSHAKE_PORT. It sits in the LAN discover package, which is where the scanner's side of the agreement lives.

The value has to stay 8422, or devices running older builds will not reach each other. I also keep the timeouts and message framing as they are. In this file the only other change is the import. The separate 8080 literal in HandshakeProcessor's advertised address is an HTTP port, not this one, so it gets its own transport constant rather than reusing this value. A test should check that the constant equals 8422, and that a client call and the server's listening port resolve to the same value.